The home screen decides whether to show the rate dialog or the alarm prompt based on a static rating-done flag. It should instead decide based on whether the user has played since the app launched. Separately, the function interstitial still uses a second, duplicate placement type. It should use the main placement set so all placements live in one place.

Today, when the home screen starts it plays the home music and then checks `AnsHelper.isRateDone`. If that flag is false, it reads `isRateNoReady` from `AdsPrefs.sharedPref` and calls `requestAlarmIfNeeded()` when that preference is false. A bare static field like `isRateDone` is not the right signal for this decision. What matters is whether a play session has happened since launch. So I'm replacing the check with a call to `AnsHelper.playedSinceLaunch()`, keeping the negation and the rest of the branch as it is. That helper probably needs to be added to or confirmed in `AnsHelper`, along with whatever sets it when play happens. The comment above still talks about rating being done, so it should be reworded to match the new condition.

The function interstitial passes `AdPlacement2.InterFunction`. I'm switching it to `AdPlacement.InterFunction` and dropping the `ads.AdPlacement2` import, which means `AdPlacement` must define `InterFunction`. Other uses of `AdPlacement2` across the project still need a look before that type can go. A test should pin down two things. The home screen should skip the rate/alarm branch once the user has played since launch, and should evaluate it before that. The function interstitial should be requested with the `AdPlacement.InterFunction` placement.